The view model factory for the share-memos dialog does not fit the shape the rest of our view model factories are moving to. Its provider fields can be reassigned after construction, and it has no static creation method that callers can use without calling the constructor directly. I want it to match its sibling factories so it can be wired the same way and its dependencies stay fixed once built.

The factory currently keeps three provider fields: the SavedStateHandle, the GetMemoShopsWithAvatarUrlUseCase and the GetMemoCountUseCase. None of them is final. It has a public constructor taking those three providers. get() asks each provider once, in constructor order, and passes the results to newInstance. The sibling factories, such as AccountSettingsZipCodeViewModel_Factory, SignUpViewModel_Factory and DispensingViewModel_Factory, are getting final fields, an assigning constructor and a static create method. This one has the constructor but lacks the static entry point, and its fields can still be reassigned.

I'll mark the three fields final and add a static create that takes the same three providers in the same order and returns a new factory. Making the fields final means the existing constructor must assign every one of them, so I need to confirm its body does that or it won't compile. The siblings get private constructors, but I'm leaving this one public, since something in the project may still call it directly. That needs a look before I narrow it. A test should build the factory through create with stub providers and check three things: get() passes the handle, the shops use case and the count use case to the view model in that order, each provider is asked exactly once per call, and two calls give two distinct view models.